The create-password screen should tell people upfront how long a password must be, and the error for a short password should name the same number the app actually checks. A mismatch leaves people unsure what to type and stuck at sign-up.

The sign-up path goes from the create account button, through email entry, the consent checkbox and continue with auth, to createPasswordFragment, and then on to nameFragment. Nothing in SignInJobsTest currently covers what the password screen says about length. It needs a look whether the hint and the validation message agree with the real minimum, because if one says a different number than the rule enforces, users are misled. Since the only code change is a new test, I am probably pinning down text and a rule that already exist. If the test fails, though, the fix belongs in the fragment or its string resources, not here.

I want one end-to-end test that mirrors what a user sees. It should check three things. The visible hint reads "Use at least 6 characters." A five-character password like "olive" keeps the user on the screen with "The password must have at least 6 characters." And exactly six characters, "olive6", moves them to nameFragment. Testing the boundary on both sides catches an off-by-one in the comparison. A unique email built from System.nanoTime() keeps runs from colliding with an existing account. Matching whole lines of visibleText avoids false matches on substrings.